After someone signs up for a new account, the home screen asks them to type their password again so it can set up cross-signing for the account. They only just chose that password. The home screen should set up the new account's cross-signing keys on its own, without asking for the password again.

Right now, when OnboardingViewModel handles AuthenticateAction.Register, it only sends RegisterAction.CreateAccount with the username, password and initial device name. The password is not kept anywhere the later cross-signing setup can read it. So when home starts bootstrapping the keys and needs user-interactive auth, it has to ask the user. reAuthHelper already holds a password for reuse, probably filled the same way on the login path, so the simplest fix is to store action.password in reAuthHelper.data before starting registration. I am not adding a new channel. I need to check that reAuthHelper clears or expires its data on its own, and that PostRegisterAction steps do not overwrite it.

The test should go through a cold-start sign-up, then launch HomeActivity. It should wait until the new user's cross-signing keys include "master", with no password prompt answered, and then tear the activity down.